The view model behind the union-control (联控) screens is called LinkageViewModel2. That name says nothing about its purpose and is easy to confuse with its parent LinkageViewModel. It should carry a name that says it serves union control, so readers can tell the two classes apart. Behaviour must not change.

LinkageViewModel2 extends LinkageViewModel and backs the union-control screens: UnionControlSettingFragment, UnionControlFragment, the light-sensor condition fragment and the switch event dialogs. It also supplies the nested LinkageItem type used by RuleItemBinding and LinkageItemBinding, the static setStatusIcon helper, and the static maxConditionCount limit that TimeSettingFragment checks. The "2" suffix tells a reader nothing. I am renaming the class to UnionControlViewModel because the Union* screens already use that vocabulary. A doc comment alone would not help, since the confusing name would stay at every call site.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, every import, every BaseFragment type argument, every ViewModelProvider.get call, and qualified uses such as LinkageItem, setStatusIcon and maxConditionCount. Java reflection or layout XML that names the class by string probably needs a look too. No new test is needed. A successful build, plus opening the union-control list and the settings screen once, should show that nothing changed.